When the web page asks the app to trigger an activity while GPS is off or the location mode isn't high accuracy, the warning dialog is built and shown straight from the JavaScript bridge call. That call runs on the WebView's own thread, not the main thread, so the dialog can fail to appear or crash the app. Users should reliably see the GPS or high-accuracy warning instead.

Today the bridge method checks `gpsEnabled` through the `LocationManager`. If GPS is off, it builds an `AlertDialog` with the gps_requirement strings and calls `show()` right there. Otherwise, if `getLocationMode()` isn't `LOCATION_MODE_HIGH_ACCURACY`, it does the same with the high_accuracy strings. Methods annotated with `@JavascriptInterface` are invoked on a background thread that belongs to the WebView, and dialogs need a Looper and the UI thread. So this path is broken in real use. It probably only passed tests because the tests called `triggerActivity` directly on the main thread.

I'll keep the provider and mode checks where they are, since they are plain queries, and move only the dialog construction and `show()` into a `Handler(Looper.getMainLooper()).post`. I prefer that to `runOnUiThread` because `context` is typed as `Context`, not `Activity`. Each branch posts its own block, so the if/else-if structure and the check order stay the same. The dialog now appears asynchronously, after the bridge call returns, so anything after these branches shouldn't assume it is already showing; that needs a look.

The test should make the call from a separate thread, join it, and idle the main looper. Then it should assert that the right message shows for GPS off and for low accuracy, and that no activity is started.